The weather lists on our forecast and current-weather models come back untyped, so every screen that shows a condition, description or icon has to cast each element to WeatherBean by hand. That is noisy, easy to get wrong, and a mismatch only surfaces at runtime. Callers should read these items directly, as weather items, with the compiler checking the element type.

Right now DailyForecastActivity casts the first weather item to WeatherBean in two places: when it sets the day summary from the first entry of each group, and when it fills the per-hour icon text with main and icon. NotificationController does the same for the current-weather icon and text. These casts exist because getWeather() on ListBean and CurrentResponseBean probably returns a raw or loosely typed list. I don't want to add a helper that hides the cast, or keep the casts and silence warnings. The cleaner fix is to declare the element type on the models themselves. Then every call site simply drops the cast and the WeatherBean import, and the compiler flags any caller that was misusing it.

The behaviour stays the same. The existing null and non-empty check before the hour icon remains, and the day summary still assumes at least one entry with at least one weather item, as its comment says. Other callers of getWeather() across the project still need a look so none keep a stale cast. Deserialization should still fill the list with WeatherBean objects now that the field is typed. A test should parse sample forecast and current responses and check that getWeather().get(0) gives the expected description, main and icon.